When loading family moments fails, for example because the network is down, the screen shows the "empty" state as if there were no moments. If a later page fails, the list silently ends and nothing more ever loads. A failed request should not look like "no data" or "end of list", and the loading and refresh indicators must still stop.

Right now `page()` catches every exception, logs it and returns an empty list. The data source cannot tell that apart from a real empty result. In `loadInitial` that posts `showEmpty` as true, and in `loadAfter` it calls `onResult` with a null next key, which tells the paging library the list is finished for good. I want `page()` to keep logging but rethrow, so each caller decides what a failure means. Keeping the swallow and returning null or a sentinel would also work, but it is clumsier than letting the exception travel to the two callbacks that care.

In `loadInitial` I catch the failure, post false to `loading` and `refresh` so the spinner and pull-to-refresh stop, and return without touching `showEmpty` or the callback. In `loadAfter` I just return without calling `onResult`, so no end-of-list key is recorded. The catch is that the paging library then probably never retries that page by itself, so recovery likely depends on a refresh or invalidate. That path still needs a look. A test should make the request throw and check that `loading` and `refresh` end false, `showEmpty` is never set true, and no callback fires. It should also check that a successful load behaves as before.